ProductMetadata has no way to read its trading-hours sub-message, neither from the message nor from its Builder. Callers, probably code written against the standard protobuf API, expect a getter for the hours field that never returns null. Without it they can't inspect trading hours and won't compile.

ProductMetadata already stores the trading hours in an `hours_` field and exposes newBuilder and the clear methods. It has no getter for that field, though, and neither does its Builder. The same gap shows up across several sibling messages, such as StpfIds, IceBlockPermissionsRequest and OrderEntryConfigurationResponse. So the likely cause is that message-typed accessors were left out, and call sites that depend on them fail.

I'll follow the usual protobuf-lite convention. The message getter returns `hours_`, or TradingHours.getDefaultInstance() when the field is null. The Builder getter simply delegates to `instance.getHours()` and does not copy or expose a mutable reference. A null check is enough here because hours is a plain singular field, not part of a oneof, so no case check is needed. A test should confirm three things: an unset field yields the default instance rather than null, a set value round-trips through both the message and the builder, and clearing leaves the default.